Opening a company whose database has no company details row fails. Loading the latest details returns nothing, and setting the main window title then breaks. Such a company should still open, with no details loaded and the window title left alone.

When a company opens, the code in Common loads CompanyDetails.findLatest and immediately builds the main frame title from Common.companyDetails.getName(). If the company's database has an upgraded schema but no details row yet, findLatest probably returns null. The title line then throws a NullPointerException. The catch around it only handles SBDaoException, so the exception escapes and the open aborts. My fix is to guard the setTitle call with a null check. I don't want to invent a placeholder name or insert a default details row. Leaving companyDetails null reflects the real state, and callers that depend on it probably still need a look.

The test creates a fresh company and upgrades its schema through an SBConnection, without filling in details. It then opens the company with openCompanyWithOptions(company, false, false). It pins down two things: companyDetails stays null, and the window title still ends with " - No Details Co". I expect that title to be set by whatever ran earlier in the opening path, and I still need to confirm that.